Registering content protection integration inits and building integrations by id can happen from different threads. Concurrent registrations can hand out the same id or corrupt the map. Id assignment and lookup need to be consistent under concurrent access, so every init gets a unique id.

In registerIntegrationInit, the next id is taken from idToInit.size() and the init is then put under that id. buildContentProtectionIntegration reads idToInit.get(id). If two registrations interleave, both can read the same size, get the same id, and one put overwrites the other. The JavaScript wrapper for the first init would then resolve to the wrong init. The map type probably isn't thread-safe either, so a concurrent get during a put could misbehave. The comment's claim that size always equals the next unused id only holds if the read and the put happen together.

I'll lock on idToInit around the size-then-put pair and around the get. A concurrent map alone wouldn't make size-then-put atomic. A separate atomic counter is another option, but locking keeps the "size is next id" invariant as it is today. The String.format and script evaluation stay outside the lock. The unknown-id IllegalArgumentException is unchanged. A test should register from many threads and check that the ids are distinct and contiguous, and that each id maps back to its own init.